The database classes import their Room and SQLite types from placeholder `unnamed` classes such as `DatabaseBuilder`, `Migration` and `SupportSqliteDatabase`, not from the real AndroidX Room libraries. The `FenlanixRoomDatabase` singleton and its `MIGRATION_10_11` should build and run against the real Room and SupportSQLite APIs, so the project compiles against the actual libraries and the database opens and migrates as Room expects.

Today `FenlanixRoomDatabase` gets its builder, migration base class and database handle type from the `unnamed` package. The double-checked singleton calls `DatabaseBuilder.create(...)` with the application context, class and "fenlanix_database", then sets `fallbackToDestructiveMigration()`. `MIGRATION_10_11` overrides `migrate(SupportSqliteDatabase)` to add `month_name`, `r_id` and `is_reminder_active` to `account_details`. Those names don't match AndroidX. The real types are `androidx.room.Room`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, which uses different capitalisation. Until they line up, the override can't satisfy Room's abstract `migrate`.

I'll change only the imports and references and leave the builder chain, the destructive fallback and the SQL alone. I'm keeping `HelpDeskDatabase2` and `EmiCalDao` as they are, because they look like app classes and are unclear to me. The generated `_Impl` classes for the Fenlanix, help-desk and offer databases need the same switch, because they import their open helper, configuration and database types from the same `unnamed` package. The method names there still need a look against Room's API. A test should open a version-10 database through the builder with `MIGRATION_10_11` registered and check that the three new columns exist. It should also check that `is_reminder_active` defaults to '0'.